The view holder used by the nested full-height list and its item binders is called `ViewHolder2`. The name says nothing about what it is for, and it is easy to confuse with other holders. It should be renamed so the name shows it belongs to the nested-list widget. Behaviour must not change.

NestFullListView keeps a list of `ViewHolder2` objects. In its binding loop it creates one more holder whenever the index reaches the list size, adds that holder's convert view to itself, and then calls `adapter.onBind(i, holder)`. ItemBinder declares both `onBind` overloads with `ViewHolder2`, and every binder overrides the abstract one with that parameter type. The class name is unclear, so I'm giving it a descriptive name, `NestFullViewHolder`, in the same utils package.

A typedef or subclass alias would leave two names for one thing, so a plain rename is simpler. Every reference has to move together: the holder class itself, the widget's field type and constructor call, both ItemBinder signatures, and the overrides in OrderTimeCardAdapter, TimeCardBinder and PayMethodAdapter. If any override kept the old type it would stop matching the abstract method and fail to compile. I should still grep for other uses. No behaviour changes, so a clean build plus a quick look at a nested time-card list is the real check.